The rank list adapter's item binding doesn't compile. In `bind`, the `binding` field is assigned to its specific binding type without a cast. The code also calls two methods with unreadable names, one on `Intrinsics` and one on the Lottie view, that don't resolve. These errors block the build, so the rank row can't render its icon, text and looping animation. The goal is for the binding logic to compile and behave as intended.

Right now `bind(TabKey t)` takes the holder's `binding` and assigns it to a local of the type `u637u648u64au64au635u639u649u64au645u648u639u634_2` with no cast. It then casts that local to `RankItemBinding`. The field is probably declared with a broader type, so the assignment needs an explicit downcast. I can't tell what that odd-named type is meant to be, so I'll keep it and only add the cast. Rewiring the holder's generic type would be the bigger fix and risks touching other adapters. There are also two calls with unreadable names. The null check on `imageView` after `getIcon()` should be `Intrinsics.checkNotNullExpressionValue(imageView, "")`, which matches the check a few lines earlier. The Lottie call comes after `setAnimation`, `setRepeatCount(-1)` and `setRepeatMode(1)`, so it should be `playAnimation()` to start the loop.

The encoded argument strings passed to `ByteStringDecoder.decode` stay exactly as they are. The early-return branch and the `owner` message path also stay as they are. Other files are probably in the same state, so they still need a look. A test should bind a `TabKey` whose label triggers the animation branch and check three things: the raw resource is set, the repeat count is -1, and the animation is playing. For the other branch, it should check that the icon, title, subtitle and `owner` message are filled in.